Every request through HttpUtil goes to the server twice: once with its response thrown away, then again to read the JSON body. This duplicates side effects such as POSTs and wastes network calls. Each request should go out exactly once, and the client's connections should be released once the call finishes, whether it succeeds or fails.

Inside the try block, the method creates a DefaultHttpClient and calls client.execute(request, new NullResponseHandler()). It then calls client.execute(request) again to get the entity that EntityUtils.toString reads. So every GET or POST hits the server twice, and the first response is discarded. For a POST that means the side effect happens twice. I will drop the discarded execute so that the request is sent once and its body feeds the JSONObject parse. Nothing else shuts the client's connection manager down, so connections are never released.

I am moving the client's creation above the try so that a finally block can see it and call client.getConnectionManager().shutdown() on every path, including the JSONException catch. Shutting down after the body has been read is fine, because EntityUtils.toString has already consumed the entity by then. The failure behaviour of returning an empty JSONObject stays as it is. NullResponseHandler is probably now unused and needs a look. A test should check that the server gets exactly one request per call and that a non-JSON body still returns an empty object.